DeleteEmailOp, the function reference from an EmailAddress to its delete operation, extends and implements types with unclear names (k7.h_2, j7.l_2) and exposes its behaviour as d(Object). Callers should be able to treat it as an ordinary Kotlin one-argument function reference and call it through invoke.

Today DeleteEmailOp extends k7.h_2, implements j7.l_2, and overrides d(Object). That method casts its argument to EmailAddress and returns DeleteOperationFactory.deleteOperation(deleteArgs("email", metadata)). The behaviour is fine. The problem is the contract: anything expecting a kotlin.jvm.functions.Function1 calls invoke, and it is unclear what d and the two parent types stand for. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, and rename d to invoke. I will not keep d and add an invoke that delegates to it, because that leaves two entry points and keeps the opaque base types.

The body stays the same, including the unchecked cast, so a non-EmailAddress argument still throws ClassCastException. I need to check that the singleton's super-constructor call matches what FunctionReferenceImpl expects. The sibling delete ops (note, event, phone, relation, social media, organization, address) and UpdateEmailOp need the same treatment so they stay consistent. A test should call the reference as a Function1 with an EmailAddress and check that it produces the same operation as deleteOperation(deleteArgs("email", metadata)).